The view lookups in MatchWordActivity and the other activities, fragments and custom views still cast every findViewById result explicitly. The IDE flags these casts as redundant, and they add noise. The lookups should rely on the generic return type so the code is cleaner and free of those warnings.

In onCreate, MatchWordActivity assigns grid, resultPanel, scoreView, backButton and nextButton by casting each findViewById result to GridLayout, RelativeLayout, TextView or ImageView. The current findViewById is generic over the return type and infers it from the assignment target. Because of that, each cast is probably redundant and only triggers lint warnings. Dropping the casts keeps the types checked through the field declarations and does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment.

The same pattern shows up in GameActivity, GameListActivity, WordCardFragment, ListenWriteFragment, FindMeaningFragment, ListenChooseFragment, LearnItemView and GameItemView, along with other files. I'll update them all together so the codebase stays consistent. Local declarations such as the CircleIndicator in GameActivity infer the type from the variable in the same way.

This relies on the compile SDK or support library providing the generic signature, so I should confirm the build targets a version that has it. Nothing new needs a test. Existing screens opening and wiring their click listeners as before is enough to check.